BarChart's label formatting goes through an interface whose name, ResultHandler, and method, onResult, suggest a generic callback. They do not say that the interface turns a grid value into a label string. Readers and callers setting a formatter can't tell what it is for. The naming should state its purpose.

BarChart keeps a labelFormatter field typed as ResultHandler. formatVolume calls onResult(value) on it, or falls back to String.valueOf(value) when it is null. The interface's own doc comment already says it formats a grid value as a label, but the type and method names hide that. I'm renaming the interface itself rather than wrapping it or adding an adapter. It has a single method, and a second type that means the same thing would only add noise. The null fallback and the float-to-string contract stay the same. Only the names change.

In BarChart I update the import, the field type, the call in formatVolume and the setLabelFormatter parameter. Every implementation and lambda passed to setLabelFormatter elsewhere in the project also needs checking, since anything that still overrides onResult will stop compiling. A test should check that formatVolume returns the formatter's output when one is set and "60.0" for 60.0f when none is set.